The change-phone test only checks that the Next button works once a number is typed. Nothing catches a regression where the button starts out enabled on an empty phone field. The test should also pin that the button is disabled before any input.

Right now ChangePhoneTest goes from the Me tab through SafeActivity and ScanPhoneActivity to ChangePhoneActivity. It types 13911900209 into et_login_register_sms_phone, clicks btn_login_register_sms_next, and expects ChangePhoneCodeActivity next. That covers the happy path only. If the activity stopped gating the Next button on input, the test would still pass, because clicking after typing behaves the same either way.

I'll add one assertion right after reaching ChangePhoneActivity and before the setText call: btn_login_register_sms_next reports isEnabled() false. That needs a static import of assertFalse. I'm checking the enabled state directly instead of clicking the empty button and checking that no activity opens. That is simpler and doesn't rely on how MeTab.next behaves when nothing launches. The same "disabled until input" check is going into several sibling form tests in the same pass.